The sliders on the settings screen are bounded by the wrong fields of the layout configuration. The columns-to-generate slider gets its maximum from one field, and the numbers and jokers sliders clamp to others, but none of these holds the limit that slider is meant to respect. As a result a user can pick more columns, numbers or jokers than the game allows, or is stopped at a wrong value while the limit warning blinks. Each slider should stop at the game's real limit and blink the warning only when that limit is passed.

Three sliders in SettingsScreen take their bounds from appSettings.layout. The columns slider sets its maximum to layout.maxWidth - 1. The numbers slider enforces settings.baseSize as its lower bound and clamps anything above layout.primaryCount back down to it. The jokers slider enforces settings.lengthLimit as its lower bound and clamps anything above layout.extraSpacing. The upper clamps run the same check in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each one starts the blink animator on limitWarningText when it fires.

The cause is that these layout fields are not the ones that hold the limits. maxWidth, primaryCount and extraSpacing probably carry other meanings now, since the layout configuration is being reorganised along with the settings objects in other files. The adapter that builds the number cards is moving its grid size from layout.primaryCount to layout.startIndex, so the same source should cap the numbers slider. Otherwise the screen would let users choose a count that the card grid and the generator do not expect.

My fix is to point each bound at the right field. The columns maximum becomes layout.handicap - 1, keeping the existing minus one. The numbers slider compares against and clamps to layout.startIndex. The jokers slider compares against layout.maxLength and clamps to layout.secondSliderLimit. I keep the three listener methods as they are and change only the field they read, rather than moving the shared clamp into a helper. That keeps the change small and leaves the listener structure alone, at the cost of editing the same condition three times per slider. The lower bounds, the label text and the blink call stay exactly as they are.

One point needs care. For the jokers slider, the value used in the comparison and the value it clamps to come from different fields. If secondSliderLimit can be larger than maxLength, the clamp would set a value that still fails the check, and the listener would run again. If it is smaller, a value between the two would not be clamped at all. I need to confirm what the configuration puts in both fields for every game. Another edge case: for the numbers and jokers sliders, if the configured upper limit is ever below baseSize or lengthLimit, the two branches conflict, because the lower-bound check runs first. It is also worth confirming that the preference read for the columns slider cannot restore a saved value above the new maximum.

Other code has to agree with these fields. The adapter change already follows startIndex for the grid. Any other place that reads primaryCount, extraSpacing or maxWidth as a slider or grid limit needs a look. The same applies to the code that fills handicap, startIndex, maxLength and secondSliderLimit when the configuration is built, so that all of them hold values for every supported game.

A test should set up a configuration with distinct values in each of these fields. It should then check that the columns slider's max equals handicap minus one. It should check that pushing the numbers slider past startIndex snaps it back to startIndex and starts the warning. For the jokers slider, it should check that a value above maxLength ends up at secondSliderLimit, with the warning shown. It should also check that values inside the allowed range pass through with no clamp and no blink.